The VW wrapper in the analytics code no longer fits the libraries and helpers around it. The Vowpal Wabbit learner's close now declares a checked IOException. Our temporary-file helper hands out a path rather than acting as a java.io.File. Serialization also still relies on commons-io just to read a file into bytes. The wrapper should build and behave as before. The learner must still be closed on any failure. Callers must keep getting AnalyticsException and never a checked exception. Model bytes must still round-trip through a temporary file that is always cleaned up.

VW wraps a VWLearner created from a command string. The constructor casts it to the requested type and closes it if the cast fails. toByteArray saves the model to a TempFile and reads it back with FileUtils.readFileToByteArray, passing the TempFile straight in as a File. learn and predict run a caller-supplied consumer or function against the model. All three close the learner and rethrow as AnalyticsException on any exception. close() delegates to a private close(VWLearner) that skips null and calls theModel.close() directly.

Two things break that. VWLearner.close now throws IOException, so the private helper cannot call it bare. The public close() overrides AutoCloseable without a throws clause, so the exception cannot simply propagate. And toByteArray treats TempFile as a File. I am moving to a TempFile that exposes its location through get() as a Path. So saveModel has to receive aFile.get().toFile(), because the learner only writes to a File. Reading the bytes back is then a plain Files.readAllBytes on the path, which lets me drop the commons-io import from this class.

For the IOException I could declare close() throws IOException or Exception. But that would push checked exceptions onto every try-with-resources user of VW. It would also clash with how learn, predict and toByteArray already report everything as AnalyticsException. Wrapping it in AnalyticsException inside close(VWLearner), with the learner in the message, keeps one unchecked exception type for callers. Because the constructor, close(), and the failure paths all go through that helper, the wrapping covers every place the learner gets closed. I am also adding an SLF4J logger to the class, although nothing logs through it yet.

Edge cases need care. In the constructor, mModel is never assigned when the cast fails, so close() could not reach that learner. The local learner has to be closed explicitly there, and I'll note that in a comment. If that close itself fails, the caller now sees AnalyticsException from close(VWLearner) instead of "Problem initializing VW". That is acceptable, but worth knowing. In toByteArray, the temp file is closed by try-with-resources on both success and failure. Anything thrown while saving, reading, or closing the temp file lands in the catch, which closes the model and rethrows as "Unable to serialize VW model". The null check in close(VWLearner) stays.

Beyond this file, whatever else uses TempFile as a File probably needs the same move to get(), and that still needs a look. The build may be able to drop commons-io if nothing else relies on it, which I'll check before touching the dependency list. I'm also consolidating the scattered per-method comments into one class Javadoc. It will state that any failure in learn, predict or serialization closes the learner, so the instance cannot be reused. Indentation moves to tabs.

Tests should pin down several behaviours. A model trained briefly should serialize through toByteArray to a non-empty byte array, with no temporary file left behind. A consumer that throws in learn, or a function that throws in predict, should surface as AnalyticsException with the matching message. The learner should be closed afterwards. Requesting a learner class that does not match the command should raise "Problem initializing VW" and leave the created learner closed. A learner whose close throws IOException should make VW.close() throw AnalyticsException with the IOException as its cause.